The push-notification polling code is hard to read. The loop stores its notifier in a one-letter field. The notifier keeps the poll URL in a field called `pendingMessage`, though it holds a request URL, not a message. Its start method is oddly named `start2`. Please give these clear names and tidy the code without changing behaviour, so the polling logic can be followed and maintained.

Today `NoticeLoop` keeps its `PushNotifier` in a field named `n`. Each pass reads `lastGetPushInfoId` from the "user_info" preferences and builds the GetNoticeDetail URL with lastid, userName and passkey. It stores that URL in `n.pendingMessage`, fetches it only when a network is connected or connecting, hands the result to `showPushNotification`, and then sleeps 600000 ms. The name `pendingMessage` misleads, because the field holds the URL, not a message. I will rename the field to `noticeUrl` and the loop's field to `notifier`. I will also swap the bare `0` mode for `Context.MODE_PRIVATE` so it matches how `PushNotifier` opens the same preferences. The value is the same, so behaviour does not change.

Because the URL stays a field rather than a local, the test can still check which lastid was requested. `NoticeLoopTest` reads that field, so its assertions must move to `noticeUrl`. In `PushNotifier`, renaming `start2` to `start` means every caller has to follow. Those call sites probably sit in activities elsewhere and still need a look. In the same class I will drop the throwaway locals that only re-alias `this.context` and the service and preference names. The existing test already pins the key behaviour: the first poll asks with lastid=3 and stores 4. After an interrupt, the next poll asks with lastid=4 and posts nothing. It should pass unchanged apart from the rename.